The member center screen no longer builds. It still reads the VIP plan list through a property-style accessor on RxNetworkUtils, and it still uses the VIP adapter's old item-click listener names. The network helper and adapter APIs have since been reworked. The screen needs to compile against them and behave the same: it loads the plans, and tapping a plan selects it.

Right now initData reads RxNetworkUtils.vipSetList as if it were a property and subscribes to it with a NetworkObserver of ApiResponse<MemberCenterModel>. Further down, the screen registers a VipExtendAdapter.OnVipItemClickListener with an onVipItemClick override, and that override assigns the tapped VipInfo to vipInfo. The network utility now seems to expose the plan list as getVipSetList(). The adapter's callback has probably been renamed to a select-style listener, OnVipSelectListener with onVipSelected, set through setOnVipSelectListener. So I'll switch to the explicit function call and the new listener names. The body of the callback and the response handling stay as they are.

This is the same kind of update other screens need. Some now take setDefault() in place of setup() or initAdapter(), and some take List in place of MutableList in their observer types. So I'll leave the observer generic type here alone unless the helper's signature requires a change. The remaining check is behavioral: a test should confirm that the plans load and that tapping an item still updates the selected plan and enables the button.